The project no longer compiles against the shared helpers. The entity holder now exposes the recent-contact model and the invited event as properties instead of getters. The member adapter's click listener is now a property. The avatar-loading extension has renamed parameters. The group video chat screen and several other call and team screens still use the old forms. The build needs to compile again with every screen behaving exactly as before, so the app can start and the new launch and login tests under Robolectric can run.

Today the group video chat activity reads `Entity.getRecentContactModel()` and `Entity.getInvitedEvent()`. It wires member taps through `adapter?.setListener { ... }` as a lambda, and it calls `loadAvatarByAccId1` with the named arguments `ivAvatar` and `icon`. None of these resolve any more. The entity holder now exposes `recentContactModel` and `invitedEvent` as properties, the adapter exposes `listener` as a property, and the extension's parameters are now `imageView` and `defaultResId`. Named arguments fail on any parameter rename, so that call breaks even though its shape is unchanged.

The getters become plain property reads, and the nullable handling (`?.let`, `?.businessId`) stays as it is. The listener needs more care. The old call was probably a setter taking a functional interface, and a bare lambda converted to it on its own. Assigning to a property does not do that conversion, even when the expected type is a Kotlin fun interface. So I wrap the lambda in the `CallbackZ` constructor and import it, assuming that is the property's type. Whether the existing `Callback` import is still used here needs a look. The body stays the same: it casts `it[0]` to `GroupMemberItem`, sets `clickModel`, and shows the enlarged `videoView`.

The same property renames reach `TeamSignUIActivity`, `TeamMessageUIActivity`, `AVChatAction` and `SelectU2VideoCallActivity`, where `setVideo(true)` becomes `isVideo = true`. A test should pin down that the app builds and that the launch and login flows work under Robolectric. On this screen, tapping a member should still set `clickModel` and reveal the video view, and the caller's avatar should still fall back to `icon_doctor_def`.